Both feature providers, the Oath-backed one and the default one, carry the same copy of the URL override setters, their two override fields, and the code that takes scheme and host from the streams address. Every new provider has to copy it all again. The wanted outcome is to write this shared behaviour once, in one place, so that all providers act the same way without duplicating it.

Today FeatureProvider declares setSapiStreamsUrlOverride, setRelatedVideoApiBaseUrlOverride and getBaseEndpointUrl as abstract. OathFeatureProvider and DefaultFeatureProvider each implement them the same way. Each keeps private sapiStreamsUrlOverride and relatedVideoApiBaseUrlOverride fields and has a plain setter for each. Each also builds getBaseEndpointUrl by running getVideoEndPointBaseUrl through Uri.parse and joining scheme and authority. Nothing in these implementations depends on the subclass except the getVideoEndPointBaseUrl call, so I'll move all of it into the base class. The base class gets protected fields, concrete setters, and a concrete getBaseEndpointUrl that calls the still-abstract getVideoEndPointBaseUrl.

The fields have to be protected, not private. DefaultFeatureProvider.getVideoEndPointBaseUrl reads sapiStreamsUrlOverride directly. Once the subclass copies go away, the android.net.Uri imports in both subclasses become unused and should be deleted. Any other FeatureProvider subclasses probably still declare their own copies and still need a look. Behaviour should not change. A test should set an override and check that getVideoEndPointBaseUrl on the default provider returns it. It should also check that getBaseEndpointUrl returns only the scheme and host.